RightsRepository decides whether to load rights from the network or fall back offline using a connection state captured once at construction. If connectivity changes later, loadRights acts on stale information. It should check the current connection each time rights are loaded.

Right now the init block gets the ConnectivityManager and reads the connection state into networkInfo once, as its doc comment says. loadRights then branches on networkInfo?.isConnected, treating a null network as offline. Because that snapshot never updates, a device that starts offline keeps taking the offline branch after it reconnects. A device that starts online keeps trying the network after it drops.

The simplest fix is to refresh networkInfo from connectivityManager?.activeNetworkInfo at the top of loadRights, right before the check. I keep the field rather than switching to a local. Other code may read networkInfo, and that still needs a look. A missing ConnectivityManager still yields null and so still counts as offline. I also update the init doc comment to say the state is re-read on each call. A test should change the active network between two loadRights calls and check that the second call follows the new state.